The services (BroadcastScreenService, BroadcastStudentService, CountdownService), along with StudentsFragment and BlockUrlDialog, never get their dependencies injected. Dagger generates no injector subcomponents for them, so their injected fields stay null at runtime. Each of these Android components should be injectable as its module intends.

ServiceBindingModule declares abstract methods that return each service type and marks each with @ServiceScoped. The class Javadoc says each has a matching ServiceBindingModule_Provide... class. Without a Dagger Android annotation, nothing generates those subcomponents, so no AndroidInjector is bound into the service injector map. A call like AndroidInjection.inject(this) in a service then probably finds no factory for that class. The same gap sits in StudentsModule for StudentsFragment and in BlockUrlModule for BlockUrlDialog.

The intended design is clearly dagger.android's per-class subcomponents, so I add @ContributesAndroidInjector to each method and keep @ServiceScoped on it as the subcomponent scope. Hand-writing subcomponents and @IntoMap bindings would be more code for the same result. I still need to check that the app component includes these modules and AndroidInjectionModule, and that the dagger-android annotation processor is configured. A test should check that each service, the fragment and the dialog get non-null injected fields.